The receive phase of the log transfer in WatchDataForLogReceiver still runs on a large anonymous Handler defined inside startReceiveData. This handler cannot be tested on its own. It also duplicates the receive state machine that the standalone handler class WatchDataForLogReceiver$9 implements, and that class reaches the receiver only through static accessor helpers. The receive phase should use that one standalone handler, which reads the receiver's state directly. Transfer behaviour toward the watch should not change. The sibling QW3475 and QW3515 receivers get the same treatment, so all three share one testable pattern.

Today startReceiveData sets up the result info and the MTU size. It then assigns mCurrentHandler to an anonymous Handler on mHandlerThreadLooper. That handler holds a ReceiveData, which is sector-sized when aUseSector is set, plus a mFinished guard. Air data is fed into ReceiveData, and a CRC failure restarts the sector with command 6. At a sector-end confirmation it first checks mUserCanceled and sends command 3 if set; otherwise it flushes and answers with 6, 9 or 7. On the all-data confirmation it reports success only if every byte was received. On abort or interrupt it calls finishReceive(false), which removes the pending MSG_INTERRUPT_ABNORMAL timeout before calling the callback.

The problem is where this logic lives. It sits in a closure over the method parameters and the outer fields, so nothing can exercise it in isolation. A separate handler class for this phase already exists under the unclear name WatchDataForLogReceiver$9. It reaches the receiver through static helpers such as currentParameterDataOf, userCanceledOf and requestWriteDataRequestSPWithRangeOf. The plan is to build that class in startReceiveData, passing the receiver, the looper, aUseSector, aSize, aCategory, aAddress and aCallback, and to drop the inline handler. The class will then read receiver.mCurrentParameterData and receiver.mUserCanceled directly and call receiver.requestWriteDataRequestSP itself.

Another option is to keep the private fields and leave the static bridge helpers in place. I prefer package-private access because the helpers only add indirection. For that, mCurrentParameterData, mUserCanceled, mResultInfo, both requestWriteDataRequestSP overloads, startCloseSequence and WAIT_WATCH_TIMEOUT_TIME lose their private modifier. mUserCanceled and mResultInfo keep volatile, so reads from the handler thread still see the latest values. The class probably uses the timeout constant and startCloseSequence for its own timing and close handling; I need to confirm that before relying on it. The QW3475 and QW3515 receivers get the same widening and the same extraction of their inline handlers, so the pattern stays consistent.

The ordering comment after the assignment must stay true. The transaction may start only after mCurrentHandler has been replaced, so callbacks reach the new handler. Because the assignment stays on the same line, that order is kept.

The risky part is behaviour parity. The inline version polls the cancel flag only at sector boundaries. The standalone class checks mUserCanceled before parsing incoming data and sends message 98 for a normal close rather than 99 for an abnormal one. That is a visible difference in when a cancel takes effect, and I need to decide whether it is acceptable. I also have to check three things in the class: that it keeps the finished guard, that it cancels the pending abnormal-interrupt timeout so the timeout cannot fire into a later phase's handler, and that it calls aCallback only once. It also has a wait-restart path that rebuilds ReceiveData with the current sector size, which the inline handler never did. aAddress is now passed in although the old handler ignored it. The restart request in the class uses address 0 and size 0, matching the two-argument overload.

Tests should drive the handler on a test looper with a stub receiver. They should pin down several cases. A CRC mismatch must produce command 6 and a sector restart. Sector-end confirmations must give 7 while data is incomplete and 9 once it is complete. Setting mUserCanceled must end the phase through the cancel path and record USER_CANCEL where that applies. Success requires every byte received, and a short transfer must fail. An interrupt or abort must call the callback exactly once, and no pending timeout message may remain on the handler afterwards.